The cached event-type results in MasterGraphQLRequest are read and written from different threads with no coordination. Cache lookups and updates can therefore race and may leave the cache inconsistent or return wrong data. Cache access should stay correct when callbacks and lookups run concurrently.

Right now hasCacheData reads cacheData.get(cacheKey) directly. The onSuccess callback of the event-types query writes with cacheData.put(cacheKey, decodedResponse). The Apollo success callback probably runs on a different thread than the caller doing the lookup. The type of cacheData is probably not thread-safe (its get/put API looks like an LruCache or a plain map, which still needs checking), so the read and the write can overlap with nothing ordering them. I'll guard both the get and the put with synchronized(cacheData).

I keep the lock scope tight. Only the get or put goes inside the block. The onResponse calls and the try/catch in hasCacheData stay outside, so a slow or throwing callback never holds the lock. Two requests can still both miss and both fetch, but that only means a duplicate query, not corrupt state. Any other place that touches cacheData, such as clearing or other queries, needs a look to take the same lock. A test should do concurrent puts and gets and check that stored values come back intact.